View bindings and activity/adapter code look up view ids through `R.ViewIds` instead of Android's standard generated `R.id` class. The lookups should resolve through `R.id` again so the project compiles and views are found correctly.

The binding for the NFT details dialog resolves `cl_nft_details`, `iv_nft_details_icon` and `tv_nft_ditails_name` through `R.ViewIds`. The same reference appears in many other bindings and in hand-written code like `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. The generated resource class Android provides for view ids is `R.id`, so `R.ViewIds` is probably not a class the build produces. The fix is to point every lookup back at `R.id` with the same field names, rather than adding an alias class, which would only hide the mismatch.

In this binding, control flow stays the same. Missing views still break out of `missingId` in the same order. The `RelativeLayout` cast of `rootView` still happens before `tv_nft_ditails_name` is searched. The misspelled "ditails" id has to stay as it is, because it names the real view. Other files using `R.ViewIds` need the same change, and I still need to search the whole project for any left. A test should inflate the layout, bind it, and check that each field is non-null.